The scheduler utility cannot run a task after an initial delay and then keep repeating it at a repeat policy's interval. Callers, some compiled from Kotlin with default arguments, need this so periodic background work starts on time and keeps running even when one run fails.

SchedulerProvider already has an I/O pool and a thread-factory helper, but it has no timer. I want one single-thread scheduled executor, built with that factory and named xy-timer, whose only job is timing. When a delay fires, the task itself goes onto the IO pool, so slow work never holds up the timer thread. I rearm in a finally block, using policy.interval.intervalMillis as the next delay. That way a task that throws still repeats, and the next wait starts only after a run ends. I prefer this to scheduleWithFixedDelay on the timer itself, which would make the work run on the timer thread.

The mask and marker parameters are probably only there to match how Kotlin compiles default arguments. They are ignored, and the rearm passes 0 and null. The policy's type is not consulted, and an interval of zero probably means back-to-back runs, which deserves a look. A test should check three things: the first run waits for the delay, later runs follow the interval, and a throwing task keeps repeating.